The serializer code for OrganizationDto and its nested InfoItemDto calls the serialization and Kotlin runtime through short, unclear method names such as z, w, t, v, b, d, i and p. The file even mixes them with readable calls like endStructure, so it no longer reads as ordinary kotlinx.serialization code and is hard to check. It should call each operation by its real public name, so the encode and decode paths can be reviewed against the library. The serialized format and decoding behaviour must not change.

Today writeSelf on OrganizationDto writes its eight nullable elements, and writeSelf on InfoItemDto writes its five, each through output.z with an element index and a serializer. The two deserialize methods open the structure with decoder.b. They branch on input.t() and read elements through input.w. In the loop they fetch indices with input.v, and they close with input.d. The parameter checks go through Intrinsics.i, and childSerializers wraps each element serializer in BuiltinSerializersKt.p. By their arguments these are the nullable element encode and decode calls, beginStructure, decodeSequentially, decodeElementIndex, endStructure, checkNotNullParameter and getNullable. The comments already describe them that way: "When input.t() is true, all five elements are read…".

The problem is that nothing in the names carries that meaning. A reader has to infer it from argument shapes and comments. encodeValue already calls output.endStructure by its real name while the matching open uses encoder.b, so the file is inconsistent too. I want each call to use the public API name it stands for: encodeNullableSerializableElement, decodeNullableSerializableElement, beginStructure, decodeSequentially, decodeElementIndex, endStructure, Intrinsics.checkNotNullParameter and BuiltinSerializersKt.getNullable. The doc comments that mention input.t() should be updated to say decodeSequentially().

I could add small local helpers or leave the names and lean on more comments. Helpers would put a private layer between this class and the library, and comments can drift out of step with the code. Calling the library names directly is simpler and matches how the library documents generated serializers. I'll keep the structure as it is. InfoItemDto keeps its if-else chain and OrganizationDto keeps its switch. Unifying them would be a refactor that this task doesn't ask for.

The behaviour must stay exactly the same. The sequential branch still sets the mask to 31 or 255 at once. The loop still ORs 1 << index per element, ends on -1 and throws UnknownFieldException for anything outside the known range. Each decode in the loop must still pass the previously decoded value as the last argument, so a repeated key behaves as before. In the sequential branch that argument is still null. Only slots 6 and 7 of fieldSerializers are used, and that must not change. The element indices passed to every encode and decode call must stay paired with the same fields.

Other serializer classes probably call the runtime through the same short names. Descriptor setup likely uses r and y where addElement and pushAnnotation are meant. Some files also import from short package names where the kotlinx.serialization and kotlin packages are meant, and those need the same treatment. I still need to check that the imports in this file resolve to the real kotlinx.serialization and kotlin.jvm.internal classes, so the renamed calls compile against the library. Any other file that still uses the old names will need a look.

A test should round-trip an OrganizationDto with nested InfoItemDto entries and bundles through Json and compare the result field by field. It should also cover nulls in every nullable slot. One case should decode input with some keys missing and check how the seen mask is handled by the constructor. Another should feed a duplicate key, and another an unknown index, to confirm those paths behave as described. If a sequential-decoding format is available, one case should exercise the decodeSequentially branch as well.